SaveBlock and the other background coroutine bodies (refresh, library load, waveform load, track load, TaskCoroutine) implement the project's own TwoArgFunction and return its UnitValue. They should use the Kotlin standard library's Function2 and Unit instead, so they match what the Kotlin coroutine machinery expects. This keeps the blocks consistent and lets them interoperate with that machinery directly.

Today SaveBlock extends BaseSuspendLambda and implements TwoArgFunction. Its invoke(scope, completion) calls create(scope, completion) and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend stores the saved URI or cutError, sets saveCompleted, always clears isSaving, and returns UnitValue.INSTANCE. The project-local function and unit types probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Whatever launches these blocks or checks their result may expect the standard types. I'm swapping them rather than adding an adapter so there is one convention instead of two.

The change is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and use Unit.INSTANCE both as the resume value passed to invokeSuspend and as the return value. The save logic itself stays untouched. The sibling blocks get the same treatment, including TaskCoroutine's default case, which casts arg to Function2. I still need to check whether any caller casts to TwoArgFunction or compares results against UnitValue, and whether those old types can then go. A test should launch a save and assert that invoke returns Unit.INSTANCE, that saveCompleted becomes true on success, and that isSaving ends false in both the success and failure paths.